In ExamPref, the error-mode and push-tip setters and getter take parameters named str and str2. Callers can't tell which argument is the subject and which is the mode. The parameters need meaningful names so the API reads clearly and the two strings are harder to swap by mistake. Behavior must not change.

Right now getErrorMode(String str), setErrorMode(String str, String str2) and setPushTipDate(String str) pass their arguments straight through to UserInfoSPCache. The names say nothing about meaning, and setErrorMode takes two strings, which makes it easy to swap them. The first value is clearly a subject name and the second is the mode to store for it. The push-tip value is the show time handed to setExamPushOpenShowTime. So I'm renaming them to subjectName, mode and pushShowTime.

This is a rename only. The signatures keep the same types and order, and getErrorMode and setErrorMode stay synchronized on the ExamPref class lock, as the class comment describes. Callers don't need to change because Java parameter names aren't part of the call contract. No behavior changes, so I don't need a new test. The existing tests should still pass, and a quick check that the project compiles is enough. I'm deliberately not adding wrapper types for subject or mode. That would touch every caller for little gain.